The reminder broadcast receivers and other code check non-null parameters and compare strings through several helpers. Some calls go through StringUtils and others through unclearly named ones such as m2.k_2.f or m2.k_2.a. Everything should use the one standard Kotlin intrinsics helper, so the checks read the same everywhere and the ad-hoc helpers can be dropped.

Right now MedicationAlarmReceiver.onReceive checks context and intent with StringUtils.requireNotNullParam. It then tests the action with StringUtils.areEqual against "com.cyvara.jiankangyi.action.MEDICATION_ALARM" before calling goAsync and reading the medicineId and timeIndex extras. Behaviour should stay the same. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and drop the checks.StringUtils import. I'm not writing a new shared wrapper, because that would just add one more helper. Intrinsics is probably already on the classpath wherever Kotlin code runs, and its messages use the same parameter names. The one edge case is a null action. That should still be false through areEqual, so no goAsync is called and the receiver returns.

The same swap goes in MedicationActionReceiver, BootCompletedReceiver, OrderComparator and MainActivity. CommonUtils gets it too, for the m2.k_2.f, .e and .a calls and a javadoc line that names m2.k_2.f. After that I still need to check for leftover StringUtils users before I delete it. A test should pin down that a null context or intent still throws, and that a non-matching or null action never calls goAsync.